PCI device subclasses such as the crypto controller are built from a raw long handle plus separate auxiliary-ID and identifier strings, and they carry no link to a parent device. They should be constructed like the other system objects, with their parent device and a typed handle, so that the device tree is navigable and consistent.

Right now PciCryptoController's protected constructor takes the PciDevice.Properties, a long handle, an auxiliaryID string and an identifier string. It passes these to PciDevice together with a ClassCode it builds from properties.getClassCode(). Nothing about the parent device gets through, and the handle is a bare long. The PciDevice base constructor is being reshaped to take a Device parent, a SystemObject.Handle, the class code and the properties. Every subclass therefore has to follow: the bridge, docking station, processor, memory, multimedia, network, wireless, input, serial bus and simple-com classes all get the same signature. The auxiliary-ID and identifier strings probably now come from the handle or the properties, but that needs a look in PciDevice.

For this class I change the constructor to (parent, handle, properties), import SystemObject and Device, and keep deriving the ClassCode from the properties exactly as before. The factory that instantiates these subclasses has to pass a parent and a handle, so I still need to check it. A test should build a crypto controller through the factory and check three things: the parent is set, the handle round-trips, and the subclass text still follows from the class code.